The month-grouping code in the payment summary detail adapter uses throwaway local names (`s`, `g`, `c`) that say nothing about what they hold, which makes the grouping logic harder to follow. The locals should get descriptive names that match the sibling adapters, with behaviour left exactly as it is.

Today the adapter clears `groups`, `childrenByGroup` and `months`. It collects each item's "month" string into a `LinkedHashSet`, so months stay in first-seen order, and copies that set into `groups`. Then, for each group, it scans all of `data` and gathers the items whose month matches into `childrenByGroup`. The only problem is readability. A set called `s`, a loop variable `g` and an item `c` force the reader to trace types. The item name `c` also sits beside the loop index `i` and the odd type named `i`, which makes it easy to misread. So I rename the set to `monthSet`, the loop variable to `month` and the item to `child`. This lines up with the wait-list adapter, which already uses `monthSet`.

This is a pure rename. The set type, insertion order, equality check and map population stay the same. I am deliberately not restructuring the per-group rescan of `data` into a single pass, because that would change more than naming. Tests need no update. An existing or quick check that groups come out in first-seen month order, with each child list matching its month, should still pass unchanged.